The account login step never tells its listener that the prepare phase has finished, on success or on failure. Other login steps do signal this, so callers waiting on that signal (for example, to dismiss a progress state) are left hanging. Both outcomes should end the prepare phase before the result is reported.

In AccountLoginStep the request callback has two paths. onError forwards the failure to the listener as onLoginFailed(-101, msg), keeping only the server message. onSuccess saves the MessageRecord with the provider's context and then calls onLoginSuccess. Neither path calls onPrepareFinish, and a comment even records that this step differs from the others in this. Any listener that pairs the start of preparation with onPrepareFinish, probably to hide a loading indicator, never gets the close signal from this step.

I'll call l.onPrepareFinish() inside the existing null check on both paths, before the login result, so the order matches "prepare done, then outcome". On success the save still happens first. The -101 mapping stays as it is, and the comment needs rewording to describe the new behaviour. A test should check that onPrepareFinish fires exactly once and before onLoginFailed or onLoginSuccess. It should also check that a null listener causes no crash.